The payment tests read the fake billing client's log with their own private helper that walks Robolectric's captured log for the "BillingClient" tag. The shared Unity test helper already does exactly the same walk, but only for the "Unity" tag. This leaves two copies of the same loop, and the payment test depends directly on ShadowLog for no real reason. I want one shared helper that returns the captured messages for any tag, oldest first. The payment tests should use it, and existing callers of Unity.messages() should see no change.

Right now PayTest has a private static billingLog() method. It walks ShadowLog.getLogsForTag("BillingClient"), collects each item.msg into an ArrayList and returns it. That is the only reason PayTest imports org.robolectric.shadows.ShadowLog. The Unity helper class has messages(), which does the same walk for the "Unity" tag. The two are identical apart from the tag string. That is the whole need: duplicated test plumbing, split across two places.

I'll pull the loop in Unity out into a package-private static logged(String tag) and make messages() return logged("Unity"). I keep messages() as it is rather than changing every caller to pass the tag. PayTest and probably other tests call Unity.messages() for the "object.method json" stream, and that name still reads well for the main case. The one alternative the code itself suggests is to leave billingLog() in PayTest and have it call the new helper. But then it would just be a one-line wrapper, and Unity.logged("BillingClient") says plainly what is being read. So I'll delete billingLog() and call the shared helper directly at each use.

Every assertion in PayTest that compared against billingLog() switches to Unity.logged("BillingClient"). That covers the size-and-regex check on the launchBillingFlow line, the "consumeAsync token-1" lists, the "consumeAsync token-1", "endConnection" sequence after destroy, and the empty-list checks. The ShadowLog import in PayTest then has no use and goes away. ArrayList is still used there for the expected empty lists, so its import stays.

The behaviour has to match exactly, or the tests start measuring something different. logged() must keep the insertion order of ShadowLog's items, since the lifecycle test asserts consumeAsync before endConnection. It must return the same strings in a List, since assertEquals against new ArrayList<String>() compares elements, not whether the list is a fresh ArrayList. A tag with no entries has to give an empty list rather than null. The loop only copies from whatever getLogsForTag returns, so ordering and emptiness come straight from ShadowLog, same as before.

No new test is needed for the helper itself. The existing PayTest cases already pin down what matters: the single launch line, consume only after a verified purchase, nothing logged on a failed verification or a bad sku, and endConnection on destroy. If those cases keep passing with the same expected lists, the shared helper reproduces the old behaviour. Any other test that uses Unity.messages() probably also confirms that delegating through logged("Unity") changes nothing. Those callers still deserve a quick look to be sure none depended on a different tag.